The weekly challenge results screen can crash when results arrive after the user has left the screen, or when the result list contains an empty entry. Late results should simply be ignored once the host activity is gone, and empty entries should be skipped, not crash the app.

Today the fetch callback skips applying results only when isStarted is true and the host looks gone: detached, no activity, or the activity finishing or destroyed. That is backwards. A fragment that has already stopped but whose activity is gone still falls through to the apply branch, and it then touches an activity or views that no longer exist. The host check alone is what matters, so I'm dropping the isStarted term from the condition and keeping the rest as it is. I could flip the flag's sense instead, but the flag adds nothing here. isStarted stays set in onStart, and I'll reword its comment since the callback no longer reads it. Whether anything else uses it still needs a look.

Separately, the owner lookup force-unwraps each entry it checks with it!!, so a null entry ahead of the matching user's entry throws. A safe call compared against true skips null entries and still finds the matching user. A test should deliver results after the activity finishes and check that no crash occurs and nothing changes. It should also feed a list containing a null entry and check that the owner is still found.